The touch handler in our game surface view tells the engine, tutorial, stats, positions, options and inform screens about touches by writing bare numbers into their pendingEvent fields: 5 on touch down and 4 on touch up. Nothing in the handler says what those numbers mean, and nothing ties them to the codes each receiving screen actually checks for. If a screen's event codes change, this handler silently drifts out of step. I want the handler to say plainly which event it is sending to each receiver, with no change in what gets delivered.

On ACTION_DOWN the handler copies the touch position into each non-null receiver (ult_x_blocks/ult_y_blocks for gameEngine, ult_x/ult_y for tuts, stats, positionsMan, ops and informs) and sets pendingEvent to 5. On ACTION_UP it sets only pendingEvent, to 4, so each receiver keeps the last down or move position, and then resets activePointerId to INVALID_POINTER_ID. The literals are the problem. A reader cannot tell that 5 means "finger down" and 4 means "fire/release", and the sender has no compile-time link to the codes each consumer compares against.

My plan is to reference each receiver's own event-code constants, one per class: GameEngine, Tuts, StatsMan, PositionsMan, Opciones and InformControl. I could put a single shared pair of constants on GameSurface. But each class consumes its own pendingEvent, and the codes belong with the code that interprets them. Naming them per class also keeps the assignments right if one screen's numbering ever diverges from the others. Since I am editing only this file, I need to confirm that every one of those classes already exposes a down code and a fire code, and that each of them equals 5 and 4 respectively. If any class defines different values, this edit would change behaviour rather than just readability, and that is not the goal.

Nothing else in the flow should move. The null checks, the coordinate copies on down, the up branch leaving ult_x/ult_y untouched, and the pointer bookkeeping all stay as they are. The move branch probably sets its own codes too, and I should look at whether it still uses literals that deserve the same treatment later.

A test should dispatch a down event and check two things for every non-null receiver: pendingEvent equals that class's down constant, and the coordinates match the touch. Then it should dispatch an up event and check that pendingEvent equals the fire constant while the coordinates still hold the earlier values. Comparing against the literal 5 and 4 as well would confirm the values did not shift.